The camera live-view screen wraps each of its background calls in a large anonymous observer class with four overridden callbacks, most of them empty. It is hard to see at a glance what each call does on success and on failure, and the class carries imports that exist only for this boilerplate. I want these calls written compactly, so that the success and failure handling sits next to the call. Behaviour must not change: the same toasts on errors, the privacy switch flipping back when saving fails, and quiet failure for the lookups that ignore errors today.

Six places in the activity subscribe with `new ResultObserver<T>() { ... }`. These are setting the video level, setting the device scene (privacy cover), fetching device info, fetching extra capacity, fetching the current scene, and the PTZ control call. Each one overrides `onNext`, `onError`, `onComplete` and `onSubscribe`. Only `onNext` and `onError` ever hold code. `onComplete` and `onSubscribe` are empty everywhere, so the `Disposable` handed to `onSubscribe` is dropped. The observer type is what pulls in the `Disposable`, `kotlin.Unit` and `unnamed.ResultObserver` imports. I am not sure what the `unnamed` package name means, and I would rather the activity not depend on it for something RxJava already provides.

The RxJava `subscribe(Consumer, Consumer)` overload covers exactly what these observers do. The first lambda gets the item and the second gets the error. Completion and subscription are handled inside. Each call becomes one readable expression: `done -> { ... }` for the video level, `info -> { ... }` for device info, `scene -> showScene(...)` for the scene, and so on. With these lambdas, the types come from the observable, so `Unit`, `Disposable` and the observer import can all go.

There is one choice I must be careful about: using the single-argument `subscribe(onNext)` where the old `onError` was empty. That overload sends errors to `RxJavaPlugins.onError`, which would probably crash the app. The old code swallowed those errors. So device info, capacity and scene fetching each keep an explicit `e -> { }`, and PTZ and the scene write keep a real error handler. The scene write keeps the old `onError` work: it toasts the message and calls `showScene(!hide)` to put the switch back. Its success handler stays empty, as `unit -> { }`. PTZ keeps an empty success handler and a toast on error.

The lambda form returns a `Disposable`, and I leave it unused. That matches today's code, which never kept the one passed to `onSubscribe`. Lifecycle handling of these calls is a separate question and does not change here. Threading stays as it is: `subscribeOn(Schedulers.io())` for most calls, `Schedulers.single()` for PTZ, and `observeOn(AndroidSchedulers.mainThread())` for all of them. The bodies that touch views (`imageHide`, `imagePlay`, `player`) still run on the main thread. The capacity handler still checks `getPtzCloseScene() == GHBoolEnum.Yes` before it shows the hide switch and chains `fetchDeviceScene()`.

Nothing outside this file needs to change for this. Whether `ResultObserver` is still used anywhere else is a question for later; it still needs a look before anyone thinks of deleting it. At the same time I am tidying the test side. The `click` helper is duplicated in several test classes and can live once on `Session`. One repeated scene-and-automation setup in the automation tests can also become a shared helper. That work is separate from the activity and changes no behaviour.

A test should pin down the paths where behaviour could slip. If setting the scene fails, a toast shows and the privacy switch returns to its previous state. If the video level change fails, the error message is toasted, and if it succeeds while playing, playback restarts. If device info, capacity or scene lookups fail, the screen stays up without a crash and without a toast. That last case is the one that would break if an error handler were left out. A capacity reply with `PtzCloseScene` set to Yes should make the hide switch visible and reflect the fetched scene.